This file still imports ActivityRef, Article, Category, ChatMessage, Item, ActionRunnable, AppUtils and TaskWrapper from the old packages (chat, content, runnable, util, wrapper). Those classes have moved to the reorganized packages, so the imports need updating or the file won't compile.

Right now the imports point at chat.ActivityRef, content.Article/Category/ChatMessage/Item, runnable.ActionRunnable, util.AppUtils and wrapper.TaskWrapper. The project is consolidating packages. ActivityRef now lives in callbacks, the content types sit in model next to Level, ActionRunnable is in tasks, and TaskWrapper probably belongs in tasks too, since ActionRunnable refers to it without an import. AppUtils goes to utils. Only the import lines change. The class bodies keep using the same simple names, so nothing else in the file needs editing.

One detail is that model.Level is already imported a few lines below, so the new model.* lines sit apart from it. That is harmless. I'm choosing to fix the imports rather than leave forwarding classes in the old packages, because other files (the Kotlin runnable, the quiz adapter file) already import from the new locations. Keeping two copies of a class would make casts like (ActivityRef) source in ActionRunnable fail at runtime. utils.AppUtils still needs a check that it exists. A compile of the module is the real test, and ideally a run through a transition that starts an activity via ActionRunnable.